The main screen has three problems. The lock-state refresh that runs every two seconds keeps going after the fragment's view is destroyed. It keeps calling setLockColor against views that no longer exist, and a new loop piles up each time the view is recreated. Tapping one of the command controls while no security record matches the selected mobile number crashes the app instead of doing nothing. Long-pressing a section title also opens or closes that section, as a normal tap would. The refresh should stop with the view, a missing record should send nothing, and a long press should not toggle the section.

Right now onCreateView builds a local Thread that loops forever. Each pass sleeps 2000 ms and then posts setLockColor through a Handler made on the main thread. Nothing keeps a reference to the thread, so nothing can stop it. Interrupting it would not work anyway, because the single catch (Exception e) swallows InterruptedException and the loop goes on. So I keep the thread in a field and override onDestroyView to interrupt it before calling super. I also add a separate catch for InterruptedException that returns, placed ahead of the general catch. An interrupt that arrives outside sleep still works: the flag stays set and the next sleep throws at once. I prefer this to adding a volatile boolean flag, because it also cuts a pending sleep short. RelayFragment has the same polling pattern and gets the same treatment.

In the click handler, SystemSecurityTbl.find for the current mobile number can return an empty list. The code then calls GlobalTbl.get(0), which throws IndexOutOfBoundsException. An early return when the list is empty fixes this, and the comment above it needs rewording because it currently describes the throw. I am not adding a null check for the activity here; that stays as it is.

onLongClick returns false, which leaves the event unconsumed. The title's click handler then also fires and toggles the section. Returning true consumes the long press. The comment about the return value has to change with it.

Tests should check three things. After onDestroyView, setLockColor is no longer called and the thread ends. A click with no matching record neither throws nor sends anything. A long press on a title leaves its section's expanded state unchanged.